The star "all works" screen (the activity listing an actor's films with pull-to-refresh and load-more) does not compile. Its imports, its implemented interfaces, its list field, its item-click callback and its view callback refer to nested types with a dollar-sign form such as `StarProducts$DataEntity$FilmEntity`. The compiler treats these as top-level classes that do not exist. The screen needs to build again and behave exactly as before: same paging, same loading view, same click-through to film detail. It also has to stay consistent with the adapter and bean classes it uses.

Right now the activity names every nested type by a dollar-joined name. That covers `StarProducts$DataEntity`, `StarProducts$DataEntity$FilmEntity`, `SuperSwipeRefreshLayout$OnPullRefreshListener`, `SuperSwipeRefreshLayout$OnPushLoadMoreListener`, `ProductsMoreAdapter$OnItemClinkListener` and `LoadView$LoadStatus`. `$` is a legal identifier character, so the compiler does not reject the syntax. It looks for a top-level class called, for example, `StarProducts$DataEntity` in the bean package, finds none, and every import and every use of these names fails. The logic itself is unaffected: index-based paging starting at 1, the loading view set to LOADING before the first request, stopping both refresh indicators in `showProdustsView`, and the click callback that fires the Umeng event and opens the detail screen.

The fix is to refer to these types the way Java source expects. I import only the outer class, `StarProducts`, `SuperSwipeRefreshLayout`, `ProductsMoreAdapter` and `LoadView`, and qualify the member with dots: `StarProducts.DataEntity.FilmEntity`, `SuperSwipeRefreshLayout.OnPullRefreshListener`, `LoadView.LoadStatus.LOADING`, and so on. I could import each nested type directly, for example `com.m1905.baike.bean.StarProducts.DataEntity.FilmEntity`, and keep the short names. But the adapter and the sibling video activity need the same treatment, and qualifying through the outer class keeps all of them uniform. It also makes it obvious at each use site which outer type owns the member.

The simplest way to clean up the import block is to turn each `$` import into an import of its outer class. That leaves the same single-type import repeated, for example `StarProducts` twice and `SuperSwipeRefreshLayout` three times counting the one already present. Identical duplicate single-type imports are legal Java and are simply ignored by the compiler, so they do not block the build. Collapsing them is a tidy-up I can make in the same pass or later.

The item-click callback needs care. The anonymous class now implements `ProductsMoreAdapter.OnItemClinkListener`, so that interface has to really exist as a member of the adapter. Its `onItemClick` parameter type must match `StarProducts.DataEntity.FilmEntity` exactly, or the `@Override` fails. So the adapter has to change alongside this activity: it declares the nested listener interface and switches its own field, constructor, getter, setter and bound-entity types to dotted names. The bean classes presumably already declare `DataEntity` and `FilmEntity` as nested classes. I should confirm that, and also that `SuperSwipeRefreshLayout` declares both listener interfaces and `LoadView` declares `LoadStatus` as member types, because the dotted references depend on it. The `IStarProductsView` interface probably declares `showProdustsView` with the same parameter type and needs a look too.

Nothing in the runtime behaviour changes. The names resolve to the same types and no control flow is touched. That includes the first-page case where `index` is 1 and replaces the list, the null or empty responses where both indicators still stop, and the click path. The only risk is a mismatch between the types the activity names and the types the adapter and view interface actually declare, and that shows up at compile time.

For verification, the main check is that the module compiles with this activity, the adapter and the video activity together. A light instrumentation or Robolectric test could then launch the screen and confirm three things: the loading view is in the LOADING status before the first response, a delivered `DataEntity` stops both the refresh and load-more indicators, and a tap on a film row reaches `onItemClick` with that row's `FilmEntity` and starts `DetailActivity`.